In the parking payment test, the local variable that holds the baseline count of calls to the transaction list endpoint has a cryptic name (`bills0`). It sits right next to a `bills` view variable, which makes the step hard to read. It should get a clearer, descriptive name, and the test's behaviour should stay exactly the same.

Right now the test reads the number of calls made so far to "/account/getTransListByPage" into `bills0`. It then clicks the `bills` view (the tvRecord field), waits for a BillActivity, and waits until the call count reaches that baseline plus one. The name `bills0` looks like a variant of the `bills` view next to it. That hides the fact that it is a request counter and not a UI element or a list of bills.

I'll rename it to `billLists` so it reads as the count of bill-list fetches. I'll update its single use in the awaitCalls argument. The logic stays exactly as it is: same endpoint string, same +1 expectation, same 5000 ms wait for the activity. No other file refers to this local, so nothing else needs changing. The existing assertions still cover the behaviour: the BillActivity type check, the "停车缴费-民族广场地下停车场" entry and the "-9.00" amount. No new test is needed.